Several names in the frame screen and the collage photo picker say the wrong thing, which makes the code hard to follow. The frame screen still calls its frame strip and its setup routine by "background" and "sub background tabs" names, though they only deal with frames. The save routine keeps its result in a flag called "error" that is true when saving worked. The picker's selected-count label sits in a variable named for a folder name. Each name should say what it holds or does, so readers stop misreading the code. Behaviour must not change.

In ImageFrameActivity, getComponents looks up R.id.hlistFrames into mBackgroundListView. A public method, initSubBackgroundTabs, then gives that view a FrameAdapter and a click listener, and onCreate calls it. Nothing there touches a background or a tab. These names are probably left over from a screen this one was copied from. I am renaming the field to mFrameListView and the method to initFrameList. The listener is written with the full name android.widget.AdapterView.OnItemClickListener, but the onItemClick parameter right below already uses plain AdapterView<?>, so the short name resolves and I can drop the package prefix.

saveFile is the one that can actually mislead. It starts bError at false, sets it to true only after the compress call on the view bitmap returns without throwing, and returns it. A caller reading the name would think true means failure, which is the reverse of the truth. I am renaming it to bSaved and not flipping the logic, because callers already treat true as success. Inverting the return value would break every caller for no gain. In CollageImageSelectActivity, showSelInfo stores the R.id.txtSelCnt view in txtSelFolderName and writes the selected-photo count into it. That becomes txtSelCnt to match the id.

Since initSubBackgroundTabs is public, I still need to search the project for other callers and for any layout or reflection use of the old name. The other names are private or local. Nothing else should move. A test should confirm the frame list still gets its adapter and responds to item clicks, and that saveFile still returns true after a successful write and false when the file cannot be opened.